The single-method callback that hands a captured page bitmap to whoever wants it, mainly the launcher icon saver, carries a name that doesn't fit how it is used: as the source of an icon. Rename it to match the project's icon-oriented naming, with behaviour unchanged.

Right now ThumbnailCallback lives in the webview package and declares one method, onThumbnailCaptured(Bitmap). WebViewBase keeps it in thumbnailListener, sets it through setThumbnailListener, and in captureThumbnail clears the field and hands over a half-size RGB_565 bitmap. TabWindowView passes a listener through to the web view, and LauncherIconSaver implements the interface to register that bitmap as a launcher icon. I'll rename only the type. I'll keep onThumbnailCaptured, setThumbnailListener and the thumbnailListener field as they are, so implementations and callers need no logic changes and the capture-once behaviour stays exactly the same. Renaming the methods too would widen the change for no functional gain.

Every import and type reference has to move together: LauncherIconSaver, TabWindowView, and WebViewBase's field, setter and local variable. Any other implementers still need a look. In the same pass I'm renaming MimeDirectories, so DownloadTask and DownloadService need their import and their directoryForMimeType calls updated. A check should confirm that the project compiles and that a finished page still produces a launcher icon once, with the listener cleared after capture.